When relation member ranges are received for custom dimensions, the member numbers come out wrong or empty. The target property ID is looked up incorrectly, so the member-number remap uses a bad key. Ranges should resolve to the correct target property's member numbers.

Today, in the branch that remaps a relation member range, I take newDimToPropertyIdMap.get(newDimNum) and feed it back through context.getMapping for CUSTOM_PROPERTY. The comment above explains that newDimToPropertyIdMap is filled after the dimension entries are already remapped. So its values are probably already target-side property IDs. Mapping them a second time treats a new ID as a source ID. That likely gives null or the wrong property. newPropId is then passed to getNumberMapping for CUSTOM_PROPERTY_VALUE, so the member number resolves against the wrong property or not at all.

The fix is to use the map value directly as newPropId. I am not patching this by re-mapping the source ID somewhere else, because the map already holds what I need. The memId mapping stays as it is. One edge case: a dimension with no map entry still gives a null newPropId, same as before. I still need to check how getNumberMapping handles a null property. A test should load a scheme where the source and target property IDs differ. It should assert that memNum resolves to the target property's member number.